When raising a claim, if the chosen document cannot be read, the claim still goes out without the file part and the user gets no sign of it. They believe the document was attached. They should be told the file was dropped so they can act on it.

In getParams the claim fields are gathered first. If selectedfile is set, its bytes are then read through getFileFromUri and attached as a part named "filename.pdf". The whole block sits in a try/catch. Any exception only prints a stack trace, and the method goes on to log and return params. So the request is sent with the form fields but no document, and nothing is said to the user. I want to keep that behaviour, sending the claim anyway, and simply tell the user.

getParams probably runs on the request's worker thread, not the main thread. So I can't show a Toast directly. I'll take getActivity() into a final local and post the Toast through runOnUiThread with a long duration. I'll also update the comment above so it says the user is told. One edge case needs checking: if the fragment is detached, getActivity() could return null, and the call would throw inside the catch. A test should force getFileFromUri to throw and check that params still come back and the message appears.